The two-way sync helper can only be used with row types that implement ITwoWaySync. That rules it out for plain one-way syncs, where rows are downloaded and stored but nothing is uploaded. It should accept any row type, and clear the sync flag only on rows that actually carry one.

Right now TwoWaySyncServiceHelper bounds its type parameter to ITwoWaySync. It does this because the store loop casts each returned object to T and calls setToSync(false) on it directly. A one-way sync reuses the same storage path: it sends its own request and stores the rows the server returns. Its row types have no sync flag, though, so they cannot satisfy the bound. The simplest option is to drop the bound and keep the flag handling inside the loop. I would rather not copy the store logic into a separate helper.

With the bound gone, T no longer guarantees setToSync. So I clear the flag only when the object is an instanceof ITwoWaySync, the same way the loop already checks for IChangeListener. The unchecked cast to T stays. For rows that do implement ITwoWaySync, behaviour should be unchanged.

A test should store server rows of a type without the sync interface and check they are saved without error. It should also check that rows that do implement ITwoWaySync still end up with the flag cleared.